The listener and callback methods in the shipping address screen use unclear parameter names: p1 and p2 in click handlers, d and index in the swipe handler, holder2 in onMove, and intensity, positionDp, state and animating in onChildDraw. Several of these are wrong for what the values mean. index is really the swipe direction, and intensity and positionDp are really the horizontal and vertical offsets. This makes the swipe-to-delete and undo code hard to follow and easy to misuse. The parameters should carry the conventional, accurate names. Behaviour must stay exactly the same.

The activity has a lot of anonymous listeners: View.OnClickListener for the row delete button, the snackbar undo actions, the dialog close button and the add button; DialogInterface.OnClickListener for the confirm and info dialogs; MenuItem.OnMenuItemClickListener for the toolbar menu items; and an ItemTouchHelper.SimpleCallback for swipe-to-delete. Their parameters are named p1, p2, d, index, holder2, intensity, positionDp, state and animating. Those names hide what each argument is, and some of them point the wrong way.

The worst case is the swipe callback. onSwiped receives the view holder and a direction flag, yet the second parameter is called index. That name invites someone to use it as a list position, when the position actually has to come from getAdapterPosition, as the comment there already says. onChildDraw gets the horizontal and vertical displacement, the action state and whether the user is actively dragging. Calling the offsets intensity and positionDp suggests a ratio and a density-scaled unit, and neither is what the values are. So the fix is to use the names the framework itself uses for these parameters: viewHolder and target in onMove, viewHolder and direction in onSwiped, and dX, dY, actionState and isCurrentlyActive in onChildDraw. Click handlers get v, dialog handlers get dialog and which, and menu handlers get item.

I could also add a comment next to each opaque name instead of renaming it, but that leaves the misleading names in the code. Plain renames of parameters change no signatures and no behaviour, so they are the cleaner choice. In onChildDraw I keep the first view holder parameter as holder. It is already clear, and keeping it limits the churn.

Every use inside the method bodies has to follow the rename. In onSwiped, both d.getAdapterPosition() and d.itemView, which is passed to Snackbar.make, become viewHolder. In onChildDraw, the renamed arguments must be passed in the same order both to the SwipeActionDecoration.Builder constructor and to super.onChildDraw. If the order slipped, the background could be drawn from the wrong offset. The row delete handler passes its view to the PopupMenu constructor, so that reference changes to v.

There is one shadowing hazard to check. The dialog button handlers now name their parameter dialog, and I need to make sure those bodies don't reach for an outer variable called dialog. The close-button listener elsewhere calls dialog.dismiss() on a captured local, but that listener's parameter becomes v, so there is no clash there. The confirm-all handler body deletes rows and restarts the activity, and it probably doesn't touch an outer dialog. I'll still scan the rest of its body to be sure. The snackbar undo listener sits nested inside the popup handler, and both now use v. The inner v shadows the outer one, and the undo body doesn't use either, so that is fine.

There is nothing new to unit test, because behaviour is unchanged. Compiling confirms that every reference was renamed. A quick manual run should still cover swiping a row left and right, where the red background and icon must still track the finger, plus undo from both the swipe and the popup delete, delete-all confirmation, the info dialog and the add button. That shows the offsets and holder still flow through correctly.